Two problems in the currency conversion manager. A conversion request with no markup given can fail or behave badly instead of treating the markup as zero. And saving a rate that is not the latest one still overwrites the cached rate for that currency pair, so later lookups serve stale figures.

The conversion entry point already falls back to ConversionSourceTypes.DEFAULT when the source is null, but it does nothing for a null markup. A caller that leaves markup out probably hits an unboxing failure or a null stored downstream. The natural fix mirrors the source fallback: treat a missing markup as 0d near the top of the method, before the same-currency early return and before any arithmetic.

In the save path, after DAOUtil.commitAll() the code always writes conversionRate and markup into currencyValue and puts it into currencyConversionMap under currencyKeyString. That map is meant to hold the latest rate for each pair. Saving a historical rate therefore clobbers it. I return early when isLatest is false, after the commit, so the database write still happens. I still need to check how isLatest is derived. Tests should cover two cases: a null markup gives the same result as zero, and saving a non-latest rate keeps the cached latest value unchanged.